The test that opens the operations form from a data control definition, and from the EmpView1 accessor, sits in FormTypeTest. To drive the method panel there, that class keeps its own copies of the helpers that OperationsTest already has. It also has a hand-written loop to look up accessors by name. This test belongs with the other operations tests. It should cover the same behaviour:
- the data control lists and runs the module's operations;
- the accessor lists and runs its view object's operations;
- the form that opens is an operation form.

FormTypeTest should be left focused on form choice and free of the duplicated panel plumbing.

Today FormTypeTest.operationFormRunsTheOperationsOfADefinition opens the tester and calls FormType.OPERATIONS.showForm for the data control definition. It finds the panel through panel(OperationForm.class) and runs countEmployees with an execute helper. It then repeats this for the EmpView1 accessor, found through a private accessor(structure, name) loop that fails with "no accessor" if the name is missing. The test is really about the method panel. OperationsTest already has helpers for that panel: panel(), operations, choose, type and field. So FormTypeTest carries a parallel set, along with the JComboBox, JLabel, JTextField, MethodPanel and Res imports they need.

I'll move the test into OperationsTest and rewrite it with those helpers. The "execute" step becomes choose, type, then a click on the Res.getString(293) button. OperationsTest's panel() does not take the form class, so I'll assert explicitly that ResultWindow's selected tab is an OperationForm. That check is what panel(OperationForm.class) implied before. For the accessor I'll use getAccessorDefinitions().find("EmpView1") with a cast rather than copying the loop. The cost is that a missing accessor surfaces as a later failure instead of the clear "no accessor" message. I accept that, since the name is fixed in the fixture. FormTypeTest's remaining test switches to find the same way, which lets the accessor helper and Iterator import go. The trailing helpers in FormTypeTest are probably only used by this test, so they can go too, but I still need to check that.

The moved test should pin down several things. The data control offers exactly countEmployees and countEmployeesIn. Running countEmployees with an empty argument gives the Res.getString(297) status in field 296 and "2" in field 298. The EmpView1 accessor offers only raiseSalaries, and running it with "0" gives the same status and "2". The frame is disposed at the end.